The damage requests are covered only by a view-model test that opens their list straight from its navigation graph. Nothing shows them the way a warehouse employee reaches them, from the account's performer and applicant rows. That path needs coverage, including the tab split, opening the detail, and the error shown when the service has already dropped a request.

In FeatureViewModelsThroughHiltTest, damageRequestsListOpensFromItsGraphAndARequestOpensItsDetail clears backend.ptsRequests and seeds two requests, one of them "rejected". It opens damageRequestsGraph() directly, checks the actualRequests and completedRequests split, and follows OnRequestClick into FixDamageRequestDetailFragment. That starts the list from the middle of the graph, so it skips how the account opens it for a performer or an applicant. It also only takes the happy path.

I'm moving this coverage into a feature-level Robolectric test, FixDamageRequestsTest, built on a shared account host. It opens the list by role, checks the visible texts and toolbar title, switches to the completed tab and opens a request from there. For the applicant it checks the create button. It also covers a request removed from the backend before the tap, which should end in a snackbar with the detail's requestId still empty. Once that exists, the graph-level test is redundant and I remove it. The graphHost helper next to it stays, since other tests there still use it.